In the message receiver's dispatch code, each operation branch keeps the skeleton's reply in a local whose name ends in an arbitrary number: createObjectMtomResponse73, getObjectsResponse75, loginResponse87, logoutResponse89 and so on. The numbers mean nothing, differ from branch to branch, and make the code harder to read, search and compare. I want every reply local to be named plainly after its response type, with the same pattern in every branch. Behaviour must stay exactly the same: the same skeleton calls, the same envelopes and the same fault handling.

Today, inside the method-name dispatch, each branch does the same four things. It declares a local of the operation's response type and sets it to null. It parses the first body element through fromOM into the request bean. It calls the matching skeleton method with fields unwrapped from that bean, or with the whole bean in the Logout case. It then passes the local to toEnvelope along with getSOAPFactory(msgContext) and false. The locals carry odd-number suffixes that go up across the branches, 73 through 89. Nothing in the logic uses those numbers. They only make each name unique across the whole method.

Uniqueness is not needed, though. Every local is declared inside its own if-block, and the chain of else-if branches gives each one a separate scope. So createObjectMtomResponse and getObjectsResponse cannot clash even in principle. Each branch also already declares its own wrappedParam under one shared name, which shows that reusing a name across branches compiles fine here. That makes dropping the suffix a pure readability cleanup. The lowerCamel form of each response type is the obvious name, and that is what I use.

I also considered leaving the numbers alone, or changing them to something like a generic "response" in every branch. The numbers are the actual complaint. A single generic name would lose the useful hint about which response type the branch handles, and that hint helps when scanning a long dispatch chain. Naming each local after its type fits how wrappedParam is cast, and keeps the toEnvelope call easy to match to its overload.

For each branch the rename has to cover three places, or the code will not compile: the declaration, the assignment from the skel call, and the argument to toEnvelope. That applies to all nine branches: CreateObjectMtom, GetObjects, ReplaceFileMtom, GetViewerUrl, SetRights, DownloadFileMtom, CheckRights, Login and Logout. I need to check that none of the new names clashes with a field, parameter or other local already in scope in this method. Names like loginResponse or logoutResponse could collide with something declared earlier in the method. Since the diff shows no other identifier with these exact names near the branches, that is probably fine, but I still want to scan the method header and the surrounding code. The explanatory comments in each branch describe behaviour, not variable names, so they can stay.

Behaviour does not change. The same overloads of getObjectId, getObjectIds and toEnvelope are chosen, because overload choice depends on the static types, and those stay the same. The null initialisation and the path where an exception skips straight to makeFault also stay the same. One risk is a reflective or string-based lookup that depends on these names. Local variable names do not exist at runtime in a way that Java reflection can read, so there is no such risk.

Tests add little beyond compiling. Still, one round-trip call per operation through the receiver is worth running. It should check that the response element in each outgoing envelope is the expected type for that operation, and that a skeleton exception still turns into a fault, so a copy-and-paste slip in the renaming would be caught.